Activities in the app are split across several near-duplicate base classes, for example BaseActivity2 and BaseActivity3. This makes shared behaviour inconsistent and hard to maintain. The poster dialog activity should extend the single consolidated BaseActivity, like the other activities, so that they all share one base.

PosterDialogActivity extends BaseActivity2 and imports it from com.belribex.pins. Other screens are moving to one BaseActivity. MainActivity, CutpasteActivity, FeedbackActivity, GuideActivity, WebActivity and VideoPreviewActivity are switching from BaseActivity2, and HomePageActivity from BaseActivity3. The duplicate bases are probably being folded into that one class, so leaving this activity on BaseActivity2 would keep the old class alive or break the build. The direct fix is to change the import and the extends clause to BaseActivity. The class still implements ConfigCallback, and its poster and posterType fields stay as they are.

Other activities also need inherited members renamed in the same pass: setStatusBarMode and setupToolbar become setStatusBar, isFragmentAdded becomes isFragmentShown, and applyLocaleText becomes setLocale. I still need to check whether this activity calls any BaseActivity2 helper whose name or signature differs on BaseActivity, or overrides one. A compile is the main check. After that, a quick manual open of the poster dialog should confirm that the status bar and back handling behave as before.